The tab list that renders one tab per entry and highlights the selected one does not build against the libraries the rest of this package uses. Its imports point at packages such as common, core, extras, functions, jvm, material and runtime, while the neighbouring screens are moving to the standard Kotlin and Compose runtime types. The tab list should compile and behave exactly as before against those same Kotlin and Compose APIs, so the preview package builds as a whole.

Today TabList walks the tab entries with a running position. A negative position is treated as overflow: it calls throwIndexOverflow and then throws null. For each entry it opens a replaceable group and remembers a SelectTypeAction keyed on whether the state or the index changed. It builds the tab content lambda and calls Tab with the selected flag, the action, the content, and the fixed masks 12582912 and 124. None of that logic needs to change. The problem is only that the types it touches come from packages the neighbouring screens are moving off. I therefore move Pair, Unit, the function interfaces, Lambda, Composer, MutableState and the collection helper to their kotlin and androidx.compose.runtime homes.

Some call sites have to change with the imports. Composer.Companion.Empty is a Kotlin property, so from Java it has to be read through getEmpty(). ComposableLambdaKt.composableLambda takes an extra tracked flag, which I pass as true, and it returns the general lambda type. The Tab content slot is a receiver-scoped composable, so with the composer and changed arguments it is a three-argument function. I cast the result to Function3. TabItemContent probably has to take three arguments to match that, and that still needs a look. For the tab itself I call i0.e2_2.a, the same entry point WifiTypeTabs imports. Its name is unclear, but keeping TabKt would leave this file tied to the old material package. The argument order and masks stay identical.

Tests should confirm three things. Exactly one tab is selected: the one whose position equals the current state. Clicking a tab updates the state to that position. The remembered action is reused when neither the state nor the index changes. Another test should confirm the content lambda renders each tab's label without an arity failure at runtime.